The age picked in onboarding and in the details age picker, together with its content rating, is written and read in several places. Each place opens the "settings" preferences by hand and repeats the key names "selected_age" and "content_rating". Both pickers should save this data in one shared way, so the key names cannot drift apart between screens.

Right now DetailViewModel's init opens getSharedPreferences("settings", 0) itself to read selected_age and content_rating. Its setAge chains an edit through contextRef with putString for both keys and then apply. OnboardingViewModel.onAgeClick repeats the same chain with ages[i] and ratings[i]. The two writers only agree because their literals happen to match. PreferenceHelper already wraps the prefs with a prefs(context) accessor and getBoolean. The natural step is to give it one setAge(context, age, rating) that writes both keys in a single apply, and to have both view models call it inside contextRef.get()?.let. A collected context still means a silent no-op, as it does today. For reading, I'll use PreferenceHelper.getString. I still need to check that it returns null when the key is missing, because showContentRating depends on contentRating being null before any age is chosen. I should also confirm that prefs(context) opens the same "settings" file, so ages saved before this change are still read.

A test should check three things. First, the onboarding and detail pickers store identical keys. Second, a fresh DetailViewModel picks those values up. Third, with no age stored, showContentRating stays false.